The profile registration OTP model no longer compiles, or is about to break, because it reads its nested social-media and loyalty-member models by reaching into their hand-written creator companions. Nested models must keep parcelling correctly whether or not they declare their creator by hand.

Today the parcel constructor of ProfileRegistrationOtpInstanceModel reads three booleans. It then calls SocialMediaModel.CREATOR.createFromParcel and LoyaltyMemberModel.CREATOR.createFromParcel in sequence. That ties this class to both nested models exposing a Kotlin-visible CREATOR companion. If those models move to @Parcelize, which the same kind of edit in sibling models probably reflects, the companion reference stops resolving from Kotlin source. I could keep hand-written creators in the nested models just to satisfy callers, but that blocks the migration. The kotlinx.parcelize parcelableCreator<T>() lookup works no matter how the creator is declared, so I am switching to it here and in the other models that read nested parcelables the same way.

The wire format must not change. The read order stays identical, and the nested models are still read inline with no null flag, matching writeToParcel. A test should round-trip a ProfileRegistrationOtpInstanceModel with non-default social-media and loyalty-member values and assert equality.